When a list finishes loading more items and the caller then says there is no more data, the footer shows "no more data" only briefly and then flips back to its normal state. The no-more-data state should stay after a load completes, so users stop seeing a misleading "load more" footer.

Right now onPullUpRefreshComplete schedules a delayed runnable, timed with getSmoothScrollDuration(), that re-enables touch interception and also calls onReset. A caller usually calls setHasMoreData(false) right after completing the load. That puts the footer into NO_MORE_DATA, but the delayed onReset fires later and moves it back to RESET, undoing the caller's choice. The fix is to call onReset synchronously, right after resetFooterLayout and disabling interception, and to leave only setInterceptTouchEventEnabled(true) in the delayed runnable. Touch handling still waits for the scroll to finish, while the state change happens first, so anything the caller sets afterwards wins. I also update the method's doc comment to match.

A test should start a scroll-triggered load, complete it, call setHasMoreData(false), and idle the main looper past the scroll duration. It should then check that the footer is still NO_MORE_DATA and that a second idle scroll does not fire onPullUpToRefresh again.